On the main screen, the current lesson's details are crossed over. The teacher row shows the room and the cabinet row shows the teacher. Each row is also shown or hidden based on the other field, so a lesson with only a teacher set shows the teacher's name in the room row and hides the teacher row.

The teacher name should appear under the teacher label and the room under the room label, each hidden only when its own value is empty. The divider should follow the same per-day setting that the divider dialog and the widget use.

Today `updateLessonInfo` in `MainFragment` reads the current lesson and fills two rows. The check for `teacherLayout` tests `l.room`, and `teacher` is set to `l.room`. The check for `cabLayout` tests `l.teacher`, and `cab` is set to `l.teacher`. Both the text and the visibility test are crossed. The outer check, which hides `lessonInfoLayout` when both fields are empty, is correct because it is symmetric. So the fix is purely local. `teacherLayout` and `teacher` must be driven by `l.teacher`, and `cabLayout` and `cab` by `l.room`. Both the null-or-empty test and the text have to switch, not just one of them. Otherwise a lesson with only one field set would still show a blank row or hide the wrong one.

While I am in this fragment, it also has to line up with the rest of the code. Other classes are moving to `TimetableManager.instance` instead of `AppState.instance`: `ScheduleFragment`'s receiver and the widget factory. `MainFragment` still reaches for `AppState` in `updateLessonInfo`, `updateRemainingTime`, `showNoLesson`, and for the click listener on `gamesButton`. I will point all of these at `TimetableManager`, including the static `clickListener`. I also need to check that `TimetableManager` really exposes `lessonIndex`, `dayIndex`, `weeks`, `remainingText` and `getStatusText()` under the same names.

The divider check reads `weeks.get(dayIndex).breakIndex`. The widget factory already numbers rows using `dividerIndex` on the same day object, and the divider dialog's apply listener is about to store the chosen value into `dividerIndex`. If the main panel kept reading `breakIndex`, it would probably never reflect what the user picked. So I will switch both reads in that condition, and the comment above it, to `dividerIndex`.

The rule itself stays as it is. -1 means the day has no divider. Otherwise the divider title and image show for every lesson whose index is at or past `dividerIndex`. I am not changing the comparison, only the field it reads.

Receiver registration uses `getLifecycleActivity()`. That accessor name is unclear to me, and `TimetableFragment` and the apply listener are moving to plain `getActivity()`. I will do the same in `onStart` for `newTimeReceiver` and in `onStop` for both unregister calls, so this fragment matches the others. `timeTickReceiver` is still registered through `getContext()`. For an attached fragment that should be the same activity, but it is worth keeping in mind. I considered leaving the old names behind some kind of bridge, but every other caller is being moved directly. A one-off alias would only keep two names alive for the same state.

Everything in these methods sits inside try/catch blocks that print and leave the views untouched, so a missing field or bad index will not crash but will silently freeze the panel. That makes the tests more important.

A test should set up a current lesson and assert each case. With a teacher and no room, `teacherLayout` is visible with the teacher's text and `cabLayout` is gone. With a room and no teacher, the reverse. With both set, both rows are visible with matching text. With neither set, `lessonInfoLayout` is gone. Null and empty strings should behave the same. For the divider, a day with `dividerIndex` -1 never shows it, and a day with a set index shows it exactly from that lesson onward.